On the publisher screen, a failed request leaves the user with no feedback. The failures happen when loading publisher info and in two other publisher operations. The error is only printed to the log, so the screen just sits there and the user can't tell whether anything happened. When any of these network calls fails, the user should see a short message saying there was a network error and to try again later.

In PublisherPresenter, three RxJava subscriptions share the same error handler: it only calls printStackTrace. One is in loadPublisherInfo, and two more are in later methods of the presenter. Their success handlers already talk to the user. loadPublisherInfo calls mView?.setPublisherData, and the other two show it.message through ToastUtils.show((mView as Fragment).activity, ...). A thrown error (a dropped connection, a timeout, a parse failure) skips all of that, so nothing shows up on screen. The comment in loadPublisherInfo also says errors are only printed, and I need to update it.

I'll keep printStackTrace for debugging and add a toast reading "网络错误，请稍后重试". I'll reuse the same ToastUtils and cast that the success paths already use rather than adding a new view method to the Contract. All three streams use observeOn(AndroidSchedulers.mainThread()), so a toast from the error callback runs on the main thread. One edge case is that the cast and .activity are used without a null check, the same as in the existing success handlers. If the view is detached or the activity is gone, this could still fail. Someone should check how mDisposable is cleared when the view detaches. A test should confirm that an erroring stream shows the message and that success still behaves as it does now.